When a user taps a category in the guide categories grid, the item-click callback fires before the grid redraws. Inside that callback, getSelectedId still returns the previously chosen category, or 0 if nothing has been chosen yet. Listeners should see the category the user just tapped, so the selection they act on is the real one.

At present the touch handler's ACTION_UP case only sets chooseIndex to dataIndex and then calls gridItemClick.onItemClick(). chooseSportId, which getSelectedId reports, is only updated in getView when the cell at chooseIndex is bound. That happens after notifyDataSetChanged, which comes after the callback. So onItemClick reads a stale id. Before any chosen cell has been drawn, the id is still the initial 0.

The fix is to set chooseSportId in the same place as chooseIndex. I take it from list.get(dataIndex).getCategory_id() with Integer.valueOf, just before the callback runs. I could instead defer the callback until after the redraw, but that changes the timing for listeners and is harder to reason about. The bind-time update in getView can stay; it should write the same value. The comments near the getView highlight, the ACTION_UP branch and the chooseSportId field all describe the old timing, so they need updating. A test should tap a cell and check that getSelectedId inside onItemClick equals that cell's category id.